Calling setAdapter again on RefreshRecyclerView2 leaves the old adapter still feeding change notifications into the view, so its updates can keep disturbing the list. Toggling setLoadEnable does not redraw the list, so the load-more footer stays shown or hidden until some other data change. Both should take effect at once.

Right now setAdapter wraps the given adapter in a new WrapAdapter, hands that to super.setAdapter, and registers mObserver on the inner adapter. It never unregisters mObserver from the adapter it replaces. Each replaced adapter keeps calling into mObserver, which forwards changes to whatever adapter is current. That gives stray refreshes. The fix is to unregister mObserver from mWrapAdapter.adapter before building the new wrapper. The null check covers the first call. Because the code registers on the inner adapter, unregistering from that same inner adapter is the matching step, rather than anything done on the wrapper.

setLoadEnable only sets isLoadEnable. The wrapper probably reads that flag to decide whether to count and bind a footer row, so nothing redraws until the next notification. Calling mWrapAdapter.notifyDataSetChanged() fixes it, guarded for the case where no adapter is set yet. A coarse notify is simpler than working out the footer position here. Tests should check that a replaced adapter's notify no longer reaches the view, and that toggling the flag changes the item count the view shows straight away.